The ringtone, notification and alarm flow in the audio player activity keeps two private fields between a permission request and its answer: the context-menu group id and the playlist index of the chosen track. Their current names say nothing about what they hold, so anyone reading onActivityResult, onRequestPermissionsResult or the dialog listeners has to trace every assignment to tell which is which. I want these fields to have names that say what they store, with the comments updated to match. Behaviour must not change, because the permission flow already works.

Today the activity holds pendingPermissionArg and pendingPermissionArg2, both starting at -1. The first holds the context-menu group id. That id is also the runtime permission request code, so onRequestPermissionsResult switches on it. The second holds the playlist index of the track. requestWriteSettingsPermission and requestRingtonePermission set both at the start. The dialog's negative path and the cancel listener reset both to -1. When WRITE_SETTINGS comes back, onActivityResult either replays requestRingtonePermission with the stored pair or clears it, and onRequestPermissionsResult clears the pair whatever the outcome. The field comment already explains that the first is the group id and the second the index. That comment is needed only because the names carry no meaning.

The problem is naming, not logic. In the result handlers, setAsRingtone(pendingPermissionArg2, 1) tells nothing about which argument is the track. In the positive-button listener, passing pendingPermissionArg as the request code looks arbitrary unless the reader remembers that it is the group id. I will rename them to pendingSoundGroup and pendingTrackIndex. "Group" matches the CONTEXT_MENU_GROUP_ID_* constants that the switch compares against, and "track index" matches the playlist index that setAsRingtone receives.

The code suggests larger options. Since the two values are always set and cleared together, I could fold them into a small holder object with one reset method. I could also rename the ringtoneType parameter, which actually receives a group id, not the 1, 2 or 4 type value that setAsRingtone takes. I am leaving both out. A holder would change every reset site and the -1 sentinel checks in onActivityResult, and that is a structural change that deserves its own review. Renaming the parameter is worth doing, but it would widen a change whose point is to be obviously behaviour-neutral.

Because the fields are private, no other class can reference them. Every use sits in this activity, including the anonymous DialogInterface listeners inside the two request methods, which read and write the outer fields directly. I have to catch every assignment, every read, and the two comments that name the field: the group-id comment near the constants and the comment in the positive-button branch explaining the request code. A stale name left in a comment would undo the point of the rename. I should also check whether anything saves these values by string key, for example in instance state. Probably nothing does, but if something did, the key could keep its old value.

The edge cases stay as they are, and I am keeping them that way on purpose. onActivityResult replays only when both values differ from -1, and clears both when canWriteSettings is false. An empty grantResults array, a denial, or an unrelated request code in onRequestPermissionsResult still leads to the reset at the end. The branch where the storage permission is already granted still clears both after calling setAsRingtone. A rename must not reorder any of these.

Since behaviour must stay the same, tests should lock in the existing contract, not anything new. With a track chosen for notification and the permission then granted, setAsRingtone should receive that index and type 2, and both values should afterwards be back at -1. A denial or a cancelled dialog should leave both at -1 with no setAsRingtone call. A WRITE_SETTINGS result without the grant should clear the pair. If tests like these pass both before and after, they show the rename is purely cosmetic.